The quantum decryptor menu, its screen and the rig hash code all hard-code layout and scale numbers: 4 drive slots, 13 machine slots, output starting at index 4, status codes 1–5, and a hash scale of 100. They are copied across files and separate from the block entity and manifest that define them. If the machine's slot layout, status codes or hash scaling ever change, these copies drift silently and break shift-click, slot mirroring or status colours. I want every consumer to use a single source for these values, with no change in behaviour.

Right now QuantumDecryptorMenu builds its drive slots with a loop to 4. It places the 3×3 output grid starting at item index 4 and sizes the client mirror handler at 13. quickMoveStack treats indices below 13 as machine slots and routes decryptor cells into the range 0 to 4. The screen repeats the 4 for its status markers and switches on raw 1 through 5 in statusColor. Those integers only match by coincidence with the block entity's STATUS_* fields, which are private.

The block entity already owns these meanings, so I want the menu to read slot counts and offsets from it: DRIVE_SLOTS, DRIVE_START, OUTPUT_START and SLOT_COUNT. That is better than adding constants to the menu itself, because the item handler layout lives in the block entity. The STATUS_* codes become public so the screen can name them in switch cases. They are compile-time constants, so the case labels stay legal. The scale of 100 for hash moves to QuantumRigManifest.HASH_SCALE, used by the manifest, the tooltip in QuantumRigData, the scanner and the block entity's division. In the two floating-point spots I cast to double so the result is not truncated. The screen's refresh button should pass a named menu button id in place of 0, and the menu's button handler probably needs a look to confirm it compares against the same name.

The quick-move target range for cells must stay exactly the drive slots. Using DRIVE_START to OUTPUT_START only equals 0 to 4 if outputs directly follow drives, so the block entity's values must keep that true. A test should pin down that shift-clicking a cell fills only the drive slots. It should also check that machine slots move into the player inventory and that the status colours are unchanged.